On Android 12 and newer, setting up geofences fails because the PendingIntent passed for geofence transitions declares no mutability. Android 12 rejects such PendingIntents, so geofencing cannot be registered. It should work on Android 12+ and keep behaving the same on older versions.

Right now, on Android O and above, GeoFencingImpl builds the transition PendingIntent with getForegroundService. Below O it uses getService. Both calls pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 (Build.VERSION_CODES.S) must state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws. The location services fill geofence event data into this intent when a transition fires, so it has to be mutable. FLAG_IMMUTABLE would drop that data.

I'll compute a flags value that adds FLAG_MUTABLE only when SDK_INT is at least S, because that constant doesn't exist before API 31. Only the getForegroundService branch needs the new flags. The getService branch runs only below O, so it can never be on S and can keep plain FLAG_UPDATE_CURRENT. A test should check that on S or newer the flags include FLAG_MUTABLE and creating the intent succeeds, and that on O through R the flags stay exactly FLAG_UPDATE_CURRENT.